The gradient color animation class is hard to read and maintain. It refers to the gradient color type by a fully qualified, unreadable class name, and it calls methods whose names are unclear symbols. It should use the readable GradientColor type with an import, and the descriptive getSize and lerp methods. Behaviour must stay exactly the same, so the code matches the cleaned-up sibling animation classes.

GradientColorAnimation is a BaseValueAnimation over the gradient color type, but every mention spells out com.airbnb.lottie.model.content.u112f in full. It sizes its cached color by calling a method with an unclear symbol name on the first keyframe's start value, using 0 if that value is null. getValue fills the one cached instance through another unclearly named method and returns it, so callers have to copy it if the value must outlive the next call. Other animation classes are getting the same treatment. ShapeAnimation now calls interpolateBetween, and IntegerKeyframeAnimation2 uses getLinearCurrentKeyframeProgress and GeometryUtils.lerpInt. I want this class to read the same way.

I import GradientColor and use it in the superclass type parameter, the field, the constructor's keyframe list, the local variable and getValue's signature. I replace the size call with getSize() and the interpolation call with lerp(start, end, progress). I am keeping the logic as it is: the non-empty keyframes precondition, the null check on the start value, the zero-size fallback and the reuse of one cached instance all stay. I still need to confirm that GradientColor in that package really exposes getSize and lerp with these arguments, because that rename lives in another file. A test should check that the returned size matches the first start value, that a null start gives size 0, that midpoint interpolation gives the expected positions and colors, and that the same instance comes back on each call.